The loading (装车) screen in ZcFragment has several reliability problems. A load-more request that fails or returns an error still counts as a page consumed, so the next attempt skips that page. After pull-to-refresh the "select all" state can stay on even though the selection display resets. Scanning an https QR code with no "&" in it crashes. Each scan's sound creates a media player that is never released, so players pile up. Scanning, paging and selecting should keep working normally through long loading sessions, including errors and repeated scans.

The list request in ZcFragment takes a pageNo. When it is not a refresh, the field was already advanced before the request went out. The onError and onResponseOtherCase callbacks only stop the refresh and load-more animations, so a failed load-more leaves ZcFragment.this.pageNo one page ahead. In both callbacks I'll set the field back to the page before the failed one, and only when !isRefresh, since a refresh starts from the first page anyway. I still need to confirm where the field is incremented, because the rollback assumes the local pageNo is the page that was requested.

The refresh listener sets selectSize to 0, restores the allBox icon and clears the xzSize text, but it leaves isAllSelect alone. The next tap on "select all" can then act on a stale true. Setting isAllSelect to false there keeps it in step with the UI. Separately, details is declared without an initial value. Giving it an empty ArrayList stops any code that iterates it or adds to it before the detail response arrives from throwing a null pointer exception. That is cheaper than adding null checks at every call site.

For scanned https results, the code runs substring between indexOf("=")+1 and indexOf("&"). If there is no "&", the end index is -1 and substring throws. I'll search for "&" starting after the "=", which also handles an "&" that appears before the "=", and fall back to result.length() when none is found. One case I'm leaving as it is: with no "=" at all, the start becomes 0, so the text from the beginning up to the first "&" or the end is taken. That doesn't crash, but the outcome may be odd. A test should cover a URL with "&", a URL without "&", and a URL with an "&" before the "=".

playVideo calls MediaPlayer.create on every scan and overwrites the field, so earlier players are never released. I'll release the previous player before creating a new one. In onDestroy, after stop, I'll also call release and null out the field so nothing touches it later. Releasing a player that is still playing cuts off that sound. For short scan beeps this is acceptable, and it is simpler than a completion listener that releases each player. Reusing a single player per sound file would also work, but it needs more state. I'll update the doc comment and the onDestroy comment so they describe the release behaviour.